The host lottery test in HardLiveActivityTest types an amount once the launch control becomes visible, but it never checks what the setting dialog actually shows. The test should wait until the amount field can be used. It should also confirm that the dialog shows the host's balance as the lottery fund, so a wrong or missing fund fails the test.

Right now the test clicks "Lottery" and grabs the latest dialog. It then waits until the view c5h is VISIBLE, writes "100" into the c58 EditText, and clicks c5c to move on to the gift grid. Visibility of the launch control does not prove the form is ready. The dialog probably opens only after the server allows a lottery, and the amount field may still be disabled at that point. The test also never checks the fund text, so a broken balance display would pass unnoticed.

I'll keep a reference to the amount EditText and wait on amount::isEnabled instead of launch visibility. That ties the wait to the field the test is about to type into. Once it is enabled, I'll assert that the c4j TextView reads exactly "Lottery fund: 120 beans". The 120 probably comes from the host balance the test's fake server returns, and that is worth checking. The launch lookup can stay. The rest of the flow, including the gift grid wait, stays the same.